The "my IDs" detail-reported activity still imports BasePresenterActivity and AnalyticsManager from their old packages. Those classes now live under the app's own base-activities and managers-analytics packages, so the screen should point at the new locations and build again.

This activity for the reported-ID detail screen extends BasePresenterActivity and uses AnalyticsManager. It imports them from app.ble.commandmap and app.mobile.client.core.managers.analytics. The project is consolidating these classes. The base activity moves to com.obderex.mobile.obderex_android_app.base.activities, and the analytics manager moves to com.obderex.mobile.obderex_android_app.managers.analytics. Many other presenters, view models and activities are being repointed to the same two locations. While the old paths stay, this file probably won't compile, or it would bind to a stale duplicate.

The fix is just the two import lines. I won't add aliases or typealiases at the old paths, because that would keep the split alive. The other imports stay as they are: DialogManager, the binding, and the MyIdDetailReported contract and view. I still need to check that the relocated classes keep the same API this activity calls. After that, a full compile of the module is the real check. A quick run of the screen should confirm that the analytics events still fire.